Roads can now carry a different speed limit in each direction, and whole-edge travel times already take the direction into account. The start and end of a route are another matter. When a route starts or ends partway along an edge, or runs entirely within one edge, and travel goes against the edge's forward direction, the partial cost is still worked out from the forward travel time. Routes on such roads therefore get wrong durations and can lose to a worse alternative. The partial costs at both ends, and on the single-edge path, should use the speed for the direction actually travelled.

The router seeds its searches with fractional edge costs. The forward search starts on the starting edge `fe` at offset `from.t`. Going in direction 0 it pays the remaining `(1 - from.t)` share of the edge time. Going in direction 1 it pays the `from.t` share. The target side works the same way with `to.t`, through the `tail` array in the first search and through `pushB` seeds over `withCopies` in the second. Both searches also compute a direct same-edge candidate for when `fe == te`. Every one of these fractions multiplies a single per-edge time: `fds`, `tds`, `d` or `dT`. Where the definition is visible, `dT` is `g.edgeTimeDs(te, 0)`. The others are probably direction-0 times as well, and their comments and names suggest it. I still need to check them.

That was harmless while `edgeTimeDs` ignored its `dir` argument. Now it passes `dir` into `wayMaxspeed`, so an edge with asymmetric maxspeed has two different times. Any direction-1 fraction scaled by the direction-0 time is wrong. So the backward start seed (`START_BWD`), the backward tail or `END_BWD` seed, and the backward same-edge candidate `c2` each need to use `g.edgeTimeDs(edge, 1)`.

The forward fractions stay on the existing variables. I am not replacing `fds`/`d`/`tds` everywhere with a pair of direction times. The forward cases are already correct, and calling `edgeTimeDs(e, 1)` directly at the three backward sites in each search keeps the fix local and easy to check. The cost is a small repeated computation per query, which is negligible because it runs only at setup. `ConstrainedRouter` has the same pattern, with `u1` and `uT` in its seeds, `cost124`, and the `-3` direct-run candidate. It needs the identical treatment, or it would disagree with the plain router on the same query. The relaxation of interior edges probably already asks for the direction it traverses. I should still confirm that, since otherwise the fix would only be half done.

Some edge cases need attention. With `t` at 0 or 1, one of the two fractions is zero whatever time is used, so nothing changes for that fraction. `win` is the max of the two `tail` entries, so the backward keys stay non-negative even when the two entries now come from different times. The worked example in the comment about `tds = 100` still holds for symmetric edges. The same-edge comparison `c2 < cand` now really compares a forward and a backward time, which is the point. Edges allowed in only one direction are still gated by `edgeAllowed` at the seeds and same-edge candidates, but the `tail` array reads the backward time without any such gate.

A test should build an edge whose backward maxspeed differs from its forward one. It should place the start point partway along it, and separately the end point, with the route forced to leave or arrive against the forward direction. It should assert that the reported duration equals the backward fraction times the backward edge time. A second case should put both points on that edge with `to.t < from.t`. It should check that the direct run's cost uses the backward time and that both searches and `ConstrainedRouter` return the same value.